The startup message check in ActivityInterface casts the first stored message to ServerMessage before reading its type. The cast is redundant and forces an import that exists only for it. The goal is code that reads clearly with unchanged behaviour.

In ActivityInterface, the check runs only when the Repository has stored messages and ColumnConfig.debugMode is off. It reads the first entry of getMessages(), casts it to ServerMessage, and compares its type field to 2. The cast is probably redundant: it would be if getMessages() is declared with ServerMessage as its element type. I still need to confirm that declaration before removing the cast, because otherwise the field access will not compile. If the element type checks out, I drop the cast and the ServerMessage import, which has no other use in this file.

I am leaving the duplicated newsFlag check inside alone, because this cleanup should not change any logic. The same kind of redundant cast turns up in SuspendService, TrendChartRenderer and TradeSession. Those are separate edits, and each one depends on the declared types matching. There is nothing new to test here. Compiling without the cast is the real check, and the existing behaviour for type 2 messages should stay exactly as it is.